The hand-written serializers, such as SentenceItemSerializer, depend on kotlinx.serialization's UnknownFieldException for unexpected element indices. That type probably isn't accessible with the library version we use, which breaks the build. Decoding should still fail clearly on an unknown index while compiling cleanly.

Right now SentenceItemSerializer's decode loop treats index 0 and index 1 as its fields. Any other index raises UnknownFieldException(idx), and that fails the whole decode. The same pattern shows up in many other serializers, including LogoutParamsSerializer, PWWorldSerializer and DiaryPullResultSerializer, in both `else ->` branches and explicit index checks. The problem is probably that UnknownFieldException can't be used directly from our code, so every one of these sites has to change, not just this one.

I'll throw kotlinx.serialization.SerializationException with the message "Unknown field index " followed by the index. UnknownFieldException is a SerializationException, so code that catches the broader type keeps working. Any catch on UnknownFieldException itself would still need a look. I'll use the fully qualified name, as the other files do, and drop the now-unused import. A test should decode an unexpected index, for example 2, and check that it throws SerializationException with that exact message, while indices 0 and 1 still decode normally.